In the cross-thread branch of the add and remove notifications in ObservableSet, the code reassigns the snapshot parameter to a copy and then declares a second awkwardly named final alias just so the Runnable can capture it. The goal is to tidy this into one clearly named final copy, with identical behavior.

Today, when the caller is not on ownerThread, notifyAdded and notifyRemoved overwrite the incoming snapshot parameter with a new HashSet. They then introduce final_snapshot, because an anonymous Runnable can only capture effectively final locals. Reassigning a parameter and then aliasing it is confusing. It also makes it look as though the original snapshot is altered, when the intent is simply to hand a private copy to the reposted call. The same-thread branch passes snapshot straight to the listener, and the comment there says a reposted call passes its copy.

I'll make a single final local, copy, built from snapshot, and have the Runnable call notifyAdded or notifyRemoved with it. The parameter stays untouched. The copy is still made on the calling thread before posting, so the listener gets the same snapshot as before. No other code depends on the reassignment. No new tests are needed; the existing ones should confirm that a cross-thread call still delivers a distinct set with equal contents.